The rank-result stage in this review game still overrides the old rank-calculation hook name. The shared rank stage base class is moving to a single, more general preparation hook, so this stage should plug into it. Otherwise it will fail to build or its rank will not be computed.

Right now `RankStageResult` overrides `calculateRank()` from `BaseRankStage`. That method maps `correctCount` to a rank: 10 or more is S, 8–9 A, 7 B, 5–6 C, 3–4 D, 1–2 E and 0 F, with the raw count as the total score. The base class's hook is probably being renamed to `prepare()`, and many other review worlds (225, 294, 241, 154 and others) get the same one-word change. Because the method carries `@Override`, leaving the old name would fail to compile once the base no longer declares it. I could keep a forwarding `calculateRank()` in the base, but that would leave two hooks with unclear precedence, so a straight rename is cleaner.

The body and thresholds stay exactly as they are. Only the method name changes. A test should pin the boundaries: 10 gives S, 9 gives A, 7 gives B, 5 gives C, 3 gives D, 1 gives E and 0 gives F. It should also check that the base stage really invokes the renamed hook before it shows the result. I still need to check whether anything calls `calculateRank()` directly and update it.